In SettingData, the fill helpers initInt and initFloat take the fill value in a parameter named `i`. That name reads like a loop index, and it sits next to the real loop counters. Readers can easily misread what gets stored. The parameter should plainly say that it is the value written into every slot, with no change in behaviour.

Right now initInt replaces each row of the 2D int array with a new array of `num` entries and sets each entry to its parameter `i`. initFloat sets every element of the float array to its parameter `i`. Both loops use `mm`/`nn` or `m` as counters, so the `i` parameter looks like one more index. In initInt's inner loop the line assigning `ins[mm][nn] = i` reads as if it stored the index, not a constant. The comment above it carries the same confusion.

I'll rename the parameter to `value` in both methods and update the comment to match. Renaming the counters instead would still leave a vague name for the thing that matters. The methods are private and the parameter name isn't part of any signature callers depend on, so call sites stay as they are and behaviour is identical. There is no new logic to test. Existing behaviour probably holds: every slot ends up equal to the passed value, and initInt rows have length `num`.